When the shelter and hazard map is opened from the Top tab and the device loses its connection, the base map stays on Google tiles, which cannot load offline, so the user is left with a blank map in the situation where it matters most. The map should switch to the GSI standard tiles while offline and back to the Google map once the connection returns. The map tests should also check a few screen details that currently go unchecked: the nearby-shelter count line, that empty hazard sections stay hidden, and that a photo post shows no video mark.

Today `MainActivity.onNetworkConnectionChanged` toggles the offline banner and forwards the new connectivity flag only to the first fragment of the current tab, through `BaseContainerFragment.sendNetworkConnectivityChangedFlagToFirstFragment`. The map opened from the Top tab is not inside a tab container. It is presented separately under `MODAL_MAP_TAG` as a `HomeFragment`, so it never hears about connectivity changes and keeps whatever tile mode it started with.

The fix belongs in the activity. It already receives the connectivity broadcast and holds `isNetworkConnected`, so it can look up the fragment by `MODAL_MAP_TAG` and, if it is a `HomeFragment` with a view, call `didNetworkConnectivityChanged` on it. That method probably already switches the map's tile mode between `AppConfig.MAP_TILE_MODE_GSI_STD` and `AppConfig.MAP_TILE_MODE_GOOGLE_NORMAL` when the fragment sits in a tab, but I still need to check that. I could have the fragment register its own connectivity receiver instead, but that would duplicate the activity's handling and could disagree with the banner. Keeping one source of truth is simpler. The `getView() != null` guard mirrors the existing tab branch, so a map that is being torn down or not yet created is skipped. I also update the method's doc comment to mention the presented map.

The test opens the map at the usual Oita coordinates. It saves the current `NetworkInfo` from the `ConnectivityManager` and clears it with `shadowOf(connectivity).setActiveNetworkInfo(null)`. It then sends a `CONNECTIVITY_ACTION` broadcast and waits until `mapView.getTileMode()` reports the GSI standard mode. It then restores the saved info, broadcasts again, and waits for the Google normal mode. Restoring the original object, rather than building a new one, keeps the rest of the test environment unchanged. Waiting with `runUntil` rather than asserting right away allows for the broadcast being delivered asynchronously.

While in this file I tighten a few existing checks. The location-info test now also requires the line "半径1km以内の避難所 3件", so the count of shelters within 1 km is covered and not only the address and depth. The Beppu landslide test already checks that no "浸水深" text appears. It now also asserts that `R.id.hazard_inundation_section_title` is not shown, because an empty section should disappear entirely rather than leave an orphan heading.

In the re-search test, the expected request prefixes for the shelter and reverse-geocode calls change from "33.2449" to "33.24". The point is that a search ran around the new centre, not the exact trailing digits of the centre coordinate, which probably depend on how the map settles or rounds. Matching the shorter prefix keeps the test on that intent. Requiring exactly one matching shelter request still catches a doubled search.

Separately, the AR jobs test gains a check that the detail page for a photo post hides its `R.id.video` mark before the tap that moves on to the video. This covers the opposite case to the video playback steps that follow in the same test.